When I edit a page that already exists and save it, the edit does not stick. The row in the page table keeps its old contents, for example the old title. Saving an edited page should update that page's single stored row and should not leave stale data or duplicate rows.

PageSaver writes the page inside a nested transaction on the repo with Anko's insert into "page", keyed by detail.id. The comment there admits that an existing id usually makes SQLite reject the row rather than update it. So the first save of a page works, but re-saving an edited page fails quietly and the old title stays. I could catch the conflict and fall back to an update, or query first and branch. Anko's replace (INSERT OR REPLACE) handles both the first save and later saves in one statement and keeps exactly one row per id, so I am switching to that and rewording the comment.

One thing needs checking. If other tables reference page rows, replace deletes and re-inserts the row, which can fire delete cascades. That is probably fine here, but I want to confirm it. The test should edit an existing note, return, and wait until the single row with that id carries the new title, not just count rows.